When the R6 device reports that a data sync has completed, the same records can be queried and uploaded twice. This happens when a second sync-complete event arrives while uploads from an earlier one are still running. The handler should ignore such overlapping events and leave the remaining rows for the next sync.

Right now the sync-complete observer in `onObserve` guards only with `AntiShakeUtils.isNotMethodFastClick()`. That drops events that come in very close together. An event that arrives later, while the uploads from the previous event are still in flight, gets through. It then starts a new query and upload round that reuses the shared lists and indexes the earlier round is still working on. The likely results are duplicate uploads and corrupted progress.

The class already tracks upload progress through `upFinishCount` and `upRecordCount`. I'll also require `upFinishCount >= upRecordCount` before handling the event. I'll use `>=` rather than `==` so a stray extra finish count can't block syncing for good. I prefer this to tuning the debounce window, because a time threshold can't match how long uploads actually take. Dropping the event is fine, since unsent rows get picked up on the next sync.

Two things still need checking. First, that the counters start equal, so the very first event goes through. Second, that every failure path increments `upFinishCount`, or a failed upload would block all later syncs. A test should show that an event during active uploads is ignored and one after completion is processed.